The sticker pack click handlers copy fields into local aliases, such as a "host" Fragment, before using them once or twice. This adds noise and needless imports. The handlers should read the fields directly and behave exactly as before, so the code is easier to follow.

Today StickerPackOpener.onPackClicked copies this.fragment into a local Fragment named host. It uses host only to build an Intent for StickerPackDetailsActivity and to call startActivity. The alias adds nothing: fragment is set in the constructor, and the method reads it only twice. The local is also the only reason the androidx Fragment import exists. Removing the alias and calling fragment.getActivity() and fragment.startActivity() directly lets that import go.

The same kind of cleanup is needed in StickerPackOpenListener, which aliases listActivity. It is also needed in StickerPackListFragment, which has throwaway locals in onPause, adapter setup and the image-loading task, plus an unused prefs read. Behaviour must not change. The extras "show_up_button" and "sticker_pack" with pack.identifier stay as they are. A test should confirm that clicking a pack still launches StickerPackDetailsActivity with those two extras.